The reader test helper can only tap an article whose row is already drawn on the home list. Articles further down, such as the twentieth news past the match and channel cards, never show up, so the tap waits and then fails. Tests need to open any loaded article by its title, wherever it sits in the list.

Right now `Reader.tap` waits up to 10000 ms for the title to appear among the texts of the home window's decor view. It then walks the list's child views looking for the row. Only rows that are laid out exist as children, so a title below the fold is never found. The prefetch test now wants to open "二手车交易量连续三月上涨", which is such an article, and then check that only its next three news are fetched.

I want to find the row by its data, not by its view. I'll add a `position` helper that scans `getItemAtPosition` for a `Task` whose `name` equals the title, skipping items of other kinds. `tap` first waits until that position is found, since the feed may still be loading. If the title isn't among the list's visible texts yet, I call `setSelection` with that position. Both calls probably count the pull-to-refresh header the same way, so the index should line up. After that, the existing wait on the decor view and the walk over the children work unchanged. Articles that are already on screen are not scrolled at all, so the earlier tests should behave as before. The test to pin down is the prefetch case: tap the off-screen article, see its page text, and see exactly one content request, for n021, n022 and n023.